The geofence "not in geofence" screen no longer builds against the updated shared UI and utility APIs. The shared button components now name their label parameter differently, and reading the clock-in timesheet from the fragment arguments no longer gives a correctly typed value. The screen must compile again and behave exactly as before.

This fragment calls SecondaryButton twice inside PendingArrivalDetailsCard, once for "clock in now" and once for cancel, and both pass the label as buttonText. The shared button composables now take that label as text, which is why sibling screens are being updated the same way for PrimaryButton and SecondaryButton. Renaming the argument at these two call sites is enough. The modifiers, including weight(1f) and the end padding, and the onClick behaviour (the note modal for clock-in-now, and clearing the arrival then closing the activity for cancel) stay as they are.

In the argument handling, getParcelableCompat("timesheet_clock_in_data", BrivaDorTimesheet::class.java) probably no longer infers BrivaDorTimesheet as its return type, so assigning it to timesheet fails. I add an explicit cast to BrivaDorTimesheet rather than changing the helper, because other callers may depend on its current signature. That is worth a look. The only check needed is that the project builds and the two buttons still show their strings.